The registration list crashes when a participant's registration time has no space in it. The code takes the text before the first space without checking that a space exists. Such entries should show the whole time value instead of bringing down the screen.

In RegisterInfoAdapter, the row binding sets tv_register_time to item.getPartake_time().substring(0, indexOf(" ")). This is meant to keep just the date from a value like "2020-01-02 10:00". When the string has no space, indexOf returns -1 and substring(0, -1) throws. One malformed or date-only value then crashes the whole list. The comment above the line even states the assumption that the value must contain a space.

I'll compute the space index once. If it is zero or more, I keep the prefix as before. Otherwise I show the value unchanged. This is better than dropping the field, because a date-only string is probably already what we want to display. A leading space gives index 0 and an empty date, which is the same as today. A null time would still throw, and so would a phone number shorter than 4 characters on the line above. I'm leaving both alone here. A test should pin a value with a space, one without a space, and one with a space at index 0.